The pay-info screen talks to the HTTP layer through names nobody can read: a callback base class called a_2, a request type c_2, handler methods all named a(...), and ApiClient methods such as loadAqContext and loadCA. Other activities are being moved onto readable callback and client names, and this screen has to follow so the project builds and stays maintainable. While doing this, the payment submission also has to be fixed: its nonce is built from the bill-info action name rather than the payment action's name, so it probably does not match the request it signs.

PayInfoActivity makes two signed, two-step calls. In fetchBillInfo and in submitPayment it asks ApiClient.loadAqContext for the server time. It reads "result" and "info" from the reply. From that time it builds a nonce with NonceUtil.generateNonce(timestamp, key), signs a sessionid/timestamp/nonce string with SignUtil.sign, and then sends the real request. Bill info goes through loadCA and BillInfoCallback, and the payment goes through PayCallback. Every callback extends com.b.a.a.d.a_2<Object>. It overrides a(c_2<?>, String, com.b.a.a.b.b) for data and a(String) for errors. onResume reloads the session id with PrefsUtil.getPrefString before it calls fetchBillInfo.

The names are unclear and the shared code is being renamed. Judging from the neighbouring activities, the callback base is becoming SimpleCallback, with onDataLoaded(CacheRequest<?>, String, DataSource) and onError(String). The time call is becoming loadCurrentTime, and NonceUtil's method is becoming generate. CheckRechargeActivity, RechargeActivity and ChoosePersonActivity all move to these names. RechargeActivity was using NonceUtil.create and requestTimestamp, and ChoosePersonActivity was using a SimpleCallback from a different package with onSuccess. Once the old names are gone, this file stops compiling, so I have to port it: the imports, the two anonymous callbacks, BillInfoCallback and PayCallback, and the super calls inside each override. That last part matters. If an override still calls super.a, it will not compile, and if I rename an override but forget to rename its super call, it will not compile either. I'll also rename loadCA to loadPartyCost and getPrefString to getString. Both renames depend on ApiClient and PrefsUtil actually offering those names, which I still need to check. The ApiClient method called inside submitPayment's success branch also needs a look, in case it was renamed too.

I'm not adding an adapter that keeps the old a(...) names alive. That would keep two vocabularies in the callback hierarchy and hide the next mismatch. A plain rename is mechanical, and the compiler checks it for me.

Porting this made one real problem stand out. In submitPayment the nonce key is "partyCostApp.action", which is the same string fetchBillInfo uses. The comments elsewhere say the nonce is tied to the action name and must name the action being called. RechargeActivity uses "addAppPayMine.action" for its own call, and ChoosePersonActivity uses "getZdcyZdtdForApp.action". So the payment nonce should name the payment action. I'm changing it to "getPayPackageDataJson.action". I still need to confirm that this is the action the payment request in submitPayment really hits, because if it isn't, the server will reject the signature just as it likely does now. fetchBillInfo keeps "partyCostApp.action", and that stays consistent with the bill-info request sent through loadPartyCost.

The behaviour I'm keeping stays the same. A result other than "0" still stops after the time call without a second request. Every error path still dismisses progressDialog22, and PayCallback also calls hideProgress. The anonymous error handlers still show "请求失败，请重试". BillInfoCallback's error path still dismisses the dialog without a toast. onResume still re-reads sessionid before fetching, because the signature includes it. An empty session id still gets signed and sent, and this change doesn't alter that.

For a test, I'd stub loadCurrentTime to return a fixed "info" and a result of "0". Then I'd check that NonceUtil.generate receives "partyCostApp.action" for bill info and "getPayPackageDataJson.action" for the payment, and that each sign is computed over the same sessionid/timestamp/nonce that gets appended to the request. A second case returns a non-"0" result and checks that no second request goes out. An error case should check that the dialog is dismissed and the toast shows.